When the hero dies, the game jumps straight to the death state without setting up the message box the way other messages (not enough gold, bag full, game won) do. The death message may then draw with stale box dimensions. Death should be announced the same way as those messages.

Today, when the hero's hp reaches 0, `Effect` calls `canvas.setGameState((byte) 13)` directly. That resets `frameCounter` but skips the `menuWidth = screenWidth - 60` and `menuHeight = lineHeight + 10` set-up that `showMessage` does. The death screen probably relies on those fields, so it can inherit whatever size the last menu left behind. The win case (-1) already goes through `showMessage`, which calls `setGameState(30)`. I'll treat death the same way: message 0 maps to state 13. I'll write the test as `message <= 0`, with 0 giving 13 and anything else giving 30. Any value below -1 would also give 30, which is acceptable since no such code exists.

`showMessage` has to become package-visible so `Effect` can call it. I'll make `setGameState` private so outside code goes through `showMessage`. Before doing that I need to check that nothing else outside the class calls `setGameState`. Positive messages still set `gameState = 25 + message` directly and do not reset `frameCounter`, as before. A test should check three things. Killing the hero gives state 13, `frameCounter` 0 and box dimensions that match the formulas. Message -1 still gives 30. Messages 1 to 4 are unchanged.